The post-payment coupon check crashes when the server's "get_next_coupon_data" response omits coupon_code or sends it as null, instead of showing the payment success popup. Also, the page-load error dialog's "continue" button loads the page anyway; acknowledging it should stop the load.

In getResponse for "get_next_coupon_data", the code calls getAsString() on coupon_code and compares the result with null. That comparison never helps. If the key is absent, get() returns null and the chained call throws a NullPointerException. If the value is JSON null, Gson's JsonNull throws on getAsString(). I'll check for a missing key first, then isJsonNull(), and only then the trimmed-empty test. Because the checks short-circuit, getAsString() runs only on a real value. All three cases should fall through to showPaymentSuccessPopup(). Tests should feed the handler a missing key, a JSON null, an empty string, whitespace only, and a real code.

In the error dialog, the positive button is labelled "continue" and calls handler.proceed(), so the page loads despite the error. I'll relabel it "OK" and have it call handler.cancel(). The negative "cancel" button probably cancels too, but that still needs a look.